In the reset-password result screen, the local variables that hold the two validation messages have cryptic names, `pass` and `passw`. They read like password values, not toast texts. I want them renamed so each one says what message it carries. Behaviour must stay the same.

In the confirm click handler, the code reads `passwordStr` and `passwordRepeatStr` from the two fields. It then loads `R.string.password_cannot_be_empty` into `pass` and `R.string.password_not_match` into `passw`. If the password is empty, a centered `ToastView` shows `pass`. If the two entries differ, it shows `passw`. Next to `passwordStr`, those names look like password data and hide which string is which. I am renaming them `emptyMessage` and `mismatchMessage`, because those names match the checks that use them. I am not inlining the `getResources().getString` calls into the toast constructors, because a rename is the smallest readable step.

The order of the checks, the length checks between them, the toast gravity and the send path all stay as they are. Only the two declarations and their two uses change, so nothing else in the file needs editing. A test should still confirm that an empty password shows the empty-password message and sends nothing, and that a mismatch shows the not-match message.